The push-notification receiver reads a student id from the payload under the key "stuid" in several branches, but stores it in oddly named locals such as `stuid2` and `stustuid`. The names suggest different values when they are the same field, which makes the branches harder to read and compare. The locals should share one clear name, with no change in behaviour.

In the footprint branch (case 5), inside the `if (rempwd || user)` block, the id read with `jsonobj.getInt("stuid")` is held in `stuid2` and passed as the "stuid" extra to `TrackActivity_`. In the hand-info branch it is held in `stustuid` and compared with `student.getID()` to find `pos`. Both are the same payload field, so I am renaming both locals to `stuid` to match the key and the extra name. Nothing about the values, the intents or the lookup changes.

The odd names were probably there to dodge name clashes inside the shared switch block, so scoping is the real risk. The case 5 declaration sits inside the if block, so it ends there. The hand-info one is declared at case level, before `if (parent != null)`. That means it stays in scope for the rest of the switch block, and Java does not allow a nested local to reuse its name. I still need to check that no other `stuid` is declared at switch level before it, and none anywhere after it, in later cases or nested blocks. The compiler will catch any clash, so a build is the main check. A test could confirm that a case 5 notification still sends the payload's stuid to `TrackActivity_`, and that the hand-info branch still picks the index of the matching child, or 0 when none matches.